The ECG details screen never receives ECG_DETAIL_DATA events, including sticky ones posted before it opens, so its detail view stays empty. The screen should receive these events through the standard EventBus subscription mechanism. Then opening it after data arrives still shows the ECG.

EcgDetailsActivity marks its handler onGetEvent with subscriber.EventBusSubscribe, setting sticky = true and threadMode = ThreadMode.POSTING. The activity registers with greenrobot EventBus, which discovers handlers by its own org.greenrobot.eventbus.Subscribe annotation. A method carrying a different annotation is probably never found, so no MessageEvent reaches the screen, sticky or not. I'll switch the annotation and its import to greenrobot's Subscribe and keep the same arguments, so the sticky and POSTING behaviour in the comment finally applies. The other option is to teach the project's annotation to the bus, through an index or a custom finder. That is more machinery for no gain, and the related files probably need the same swap anyway. Whether other subscribers still use EventBusSubscribe, and whether that annotation can then be deleted, still needs a look.

The cast warned about in the comment is unchanged: an ECG_DETAIL_DATA message that isn't an ECGBean still throws ClassCastException. A test should post a sticky ECG_DETAIL_DATA event before the screen starts and check that onGetEvent runs once the screen registers. It should also check that a live post is handled on the posting thread and that other message types are ignored.